When SDK initialisation fails in the AppLovin C2S interstitial adapter, the request never reports failure, so the caller waits on a load that will never finish. A network name can also carry over from an earlier request into a later one. Each request should report init failure and begin with a clean network name.

Right now the onInitFail callback in the AppLovin C2S interstitial adapter only logs "onInitFail". The request method has already returned true, which means only that init was started, so nothing ever reports the outcome. The waterfall or timeout logic probably stays stuck until something else steps in. I'll call notifyRequestAdFail("init fail") there, the same way the load path reports failure. The other adapters that leave onInitFail empty get the same treatment.

There is also the adNetWorkName problem. In the load callback it is assigned only when revenue is zero or negative. With positive revenue it keeps whatever value it had, so a name left over from an earlier request can leak into this one. I considered setting it in both branches, but clearing it to "" at the start of each request, next to the extraReportParameter reset, also covers the early-return paths and any path that never reaches the callback. The comment on that branch has to change to describe the new behaviour. A test should pin down two things. First, an init failure produces exactly one fail notification. Second, after a zero-revenue load followed by a positive-revenue load, adNetWorkName is "".